The splash-activity injection path in HiltActivityBase is hard to read: it casts the same component twice and keeps it in a one-letter variable. The doc comment on registerInjectionListener also describes per-kind listener tags that it should not. I want this tidied without changing behaviour.

In the SplashActivity branch, generatedComponent() is already cast to ActivityCImpl and stored in entry. The next statement casts entry to ActivityCImpl a second time just to read appComponent, and it keeps the result in a variable called c. I'll read entry.appComponent directly and name the local appComponent. The appOpenManager and commonRepository assignments then use that name. The first cast still throws for any component that is not an ActivityCImpl, and the comment saying so stays. Behaviour doesn't change: both fields still come from appOpenAdManagerProvider and commonRepositoryProvider.

The doc comment on registerInjectionListener says each kind registers a listener with its own tag: 1, 3 or 4. I'm rewording it to say every kind registers the same injection listener. Before I commit to that wording, I still need to confirm it against the switch on kind for every case, because a doc comment that doesn't match the code is worse than none. A test should check that injecting a SplashActivity still fills both fields with the provider-supplied instances.